When an ultimate flux point sits on top of an "infinite" compact machine, a transfer larger than Long.MAX_VALUE should land in the machine whole, in a single cycle, with the exact amount stored. Today that path has no coverage, so truncation or clamping to 64-bit amounts could slip in unnoticed.

The existing tests in CompactEnergyCapabilitiesTest already check that items past the long range move exactly through a pipe. Energy coming in from the flux network's ultimate connector has no such check. I want a test that registers a ParallelismRegistry provider handing out 1L << 30 for machines in the test level, so capacity is far beyond a long. It places an infinite_compact_macerator_x68157440 and builds an UltimateFluxConnectorHandler of type POINT with its DOWN side bound to the machine. It then calls onCycle with BigNumber(2^64 + 5). The +5 matters because a value that is exactly a power of two could hide off-by-one or low-bit loss.

The test should pin down two things. First, onCycle reports that the full BigNumber was delivered. Second, energy(macerator).storedNumber().value() equals that BigInteger exactly. If the connector or the capability still narrows to long somewhere, probably in the side-transfer path, this test will expose it. Any fix belongs there, not in the test.